The app.ui7 ContextProvider is still typed against javax.inject.Provider, and its get() casts the delegate to that type. The documented contract, and the sibling providers, expect the project's own di interfaces. It should match them so that it fits the same wiring and its delegate contract holds.

Right now ContextProvider implements javax.inject.Provider, which it imports twice. In get() it casts delegate to Provider, then to ContextSource, reads getContext(), and wraps the result in a new ContextBinding. The class comment says the delegate must be both a ContextHolder and a ContextSource, so the intermediate cast checks the wrong type. The neighbouring classes now move to di.ContextHolder as well. ToolbarPresenterCallback in the same package implements di.InstanceProvider, and several others implement di.ContextProvider. I use InstanceProvider here rather than di.ContextProvider because this class is itself named ContextProvider, so importing that interface would clash with its own simple name.

The intermediate cast becomes ContextHolder. This keeps the contract exact: a delegate that is a ContextSource but not a ContextHolder should still fail with ClassCastException. get() keeps building a fresh ContextBinding on every call. Anything that injects or stores this class as a javax Provider probably needs a look. A test should check three things: a delegate that implements both interfaces yields a ContextBinding wrapping its context, a delegate that implements only ContextSource throws, and the instance is accepted as an InstanceProvider.